The "关于我们" (About) page opened from Settings does not show its content. The page is meant to load its title and HTML text from the about endpoint and render them in a web view, but the request as sent does not produce that result. Users should see the About title and the platform description, and a test should guard that screen.

Today AboutActivity.postData calls FormPost.post with ComUrl.about_get_data and an empty HashMap. That probably makes it a form POST with no parameters. The done callback reads data.title and data.content and puts the HTML into the web view. The endpoint very likely wants a plain GET, so the page stays empty. My plan is to pass FormPost a prebuilt okhttp3 Request made with Request.Builder: the URL, then .get(). That keeps the same Answer callback and error handling and changes only the HTTP method. The HashMap import goes. I still need to check that FormPost has an overload that takes a Request and works it like the map version.

For coverage I'm extending the settings test in ProfileStatisticsTest and renaming it settings_changePhone_version_about_logOut. After the version check it taps R.id.about, expects AboutActivity, and waits until title_name reads "关于我们". Then it checks that the last loadDataWithBaseURL on web_view holds "经纪人平台". That pins down both the title and the HTML body. The logout checks stay as they are. The test backend or fixtures likely need an about response for the GET.